Across the list screens, click handlers cast adapter items back to their model types, such as HotMajor, Article, Topics and Colleges, even though the adapters can return the right type directly. These redundant casts and the imports they need clutter the code and hide type mismatches. Remove them without changing behavior.

In HotSchoolsActivity, the item click listener casts majorAdapter.getItem(position) to HotMajor before reading collegeId. The response parsing also wraps new JSONObject(content).getJSONObject("data") in a (JSONObject) cast, but getJSONObject already returns a JSONObject, so that cast does nothing. Other list screens do the same thing with their adapters. The adapters' getItem probably returns the element type now, which would make these casts redundant. I need to confirm that for each adapter, because dropping a cast while getItem still returns Object won't compile. An explicit cast also suppresses compile-time type errors. It doesn't add any safety.

The plan is to drop the casts, inline the simpler expressions, and remove imports such as SeniorAnswer, Colleges and DynamicData wherever the cast was their only use. Behavior stays the same. Integer.parseInt on hotMajor.collegeId still throws NumberFormatException on bad input. A compiling build plus the existing click-through flows cover this. Where possible, a test should check that tapping a row opens the detail screen with the same id as before.